The order list fragment, like the credit hour, video info, biometric login and chat screens, builds its RecyclerView adapter through a type called g_2 with one-letter methods (e, a, b, h). Nobody can tell what these do without digging through the code, which makes the list setup hard to read and maintain. These screens should use the MultiType library's MultiTypeAdapter and its named API directly, with list behaviour unchanged.

Right now setupList creates a g_2, registers OrderItemBean through e(...), binds an OrderItemAdapter built with itemListener through a(...), and attaches a per-position class-picking lambda that calls getItemType through b(...). Items are handed over with h(orders) in two places. On page 1 the fragment replaces orders with the server list, calls h and then notifyDataSetChanged. On later pages it appends to orders and calls h again. The other screens follow the same e/a/b/h pattern, so the cryptic names are the whole problem here. The calls map one-to-one onto MultiType's register, to, withClassLinker and setItems.

I'll switch the import and the field type to me.drakeet.multitype.MultiTypeAdapter and rename the calls in place. I won't wrap it in a local helper, because that would just add another layer of unclear names. I'm keeping the control flow exactly as it is, including the append path. That path calls setItems but has no notifyDataSetChanged after it, and I'm deliberately leaving that alone because changing it is outside this rename. In the Kotlin callers the array passed to to() needs a spread operator, since to is varargs.

The same swap has to happen across all the other adapters and files that use g_2, and I still need to check whether anything else references it. A test should confirm that the first page shows the returned items, that a later page shows the combined list, and that getItemType still decides which binder each OrderItemBean gets.